When a shop list is loaded for a city whose name contains non-ASCII characters, such as Chinese, the request URL puts the city name in raw while the tab type name is encoded. The server then probably misreads the city and returns wrong or empty results. City names need the same encoding as the type name.

Right now startLoad in ChooseOneShopActivity builds the request string by joining the base path, url, city and "&tab=" with the encoded typename. Only typename goes through ToolHelper.urlToUtf. The city value goes into the query string exactly as it is. Any Chinese or reserved character in the city name is sent unencoded. So the server, or the HTTP layer inside TourShopBeanManager, probably breaks or misreads that parameter. The old comment even notes the mismatch.

The fix is to wrap city in ToolHelper.urlToUtf the same way typename is already wrapped. That matches the existing approach and doesn't bring in a second encoding helper. I should check that city never arrives already encoded and that it isn't null, since urlToUtf's null handling still needs a look. A test should check that a Chinese city name shows up percent-encoded in the URL passed to TourShopBeanManager, and that an ASCII name still works.